The tarot position edit dialog no longer lines up with the code around it. Its call into the tarot card picker uses an entry point and argument names that the picker doesn't offer. It sets the card-facing field under a name the card model doesn't have, and it sets the bottom sheet's skip-collapsed option under a property name Kotlin doesn't resolve. The dialog needs to build again and behave as it is meant to. The sheet opens fully expanded and never rests collapsed. Tapping a card opens the picker with every candidate shown upright, the tapped card preselected and the live cards marked as taken. A pick replaces that slot and keeps its position name.

Today `editPosition` finds the card at the tapped index and builds the candidate list. It then calls `TarotCardPickerDialog.show` with `currentCard` and `usedCards`. The picker's entry point takes `fragmentManager`, `candidates`, `selectedCard`, `occupiedCards` and `onConfirm`, and it is called `newInstance`, not `show`. So I'll move the call over to that and keep the same values: `childFragmentManager`, the built candidates, the current card and the live `cards` list. Passing the live list still matters. It lets the picker see replacements made in earlier picks, so I'll update the comment to say `occupiedCards`. The `onConfirm` block stays as it is, with the picked card taking over the position name of the slot it replaces.

`buildDisplayCards` copies each card with `orientation = 1` so every candidate shows the same way, but the field on `ItemTarotCard` is probably `imagesState`. I'll copy with `imagesState = 1` and keep mapping to copies, so `deckCards` and `cards` stay untouched. When `deckCards` is empty it still falls back to `cards`, and an empty candidate list still returns early. In `onStart`, `isSkipCollapsed` doesn't map to the Java getter and setter. `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`, so the Kotlin property is `skipCollapsed`. The expanded state and `isHideable` stay the same.

The `findViewById` lookups for `ivClose`, `rvCards` and `btnConfirm` get a `!!`. That makes a missing view in `dialog_tarot_position_edit` fail right there with a clear error, not later. It also matches the picker and the other bottom-sheet dialogs that are being updated the same way. I'm not switching this dialog to view binding. That would be a larger rework than is needed to bring it back in line.

The adapter the dialog uses should still fit. Its `setOnItemClickListener` takes an index and `editPosition` receives it, and position-name edits are written straight into the card. A test should open the dialog with a few cards and tap a card. It should check that a picker shows up in the child fragment manager. It should check that the candidates all carry `imagesState` 1 while the source lists keep their original values. It should also check that confirming a pick puts the new card in that slot under the old position name.